When a player uses the NPC inventory menu, the items shown in the menu are meant to be applied to the selected NPC. Today the check for whether the menu is open looks at whichever player happens to be nearest, not the player whose menu supplies the items. With several players close by, equipment can be applied when it shouldn't be, or skipped when it should. Separately, armour put on the NPC can stay linked to the menu slot's item, so later changes to one show up in the other. Equipment should apply only while that player has the menu open, and each armour piece should be independent.

Before any equipment moves, the procedure checks a gate: it takes the nearest player in a cube of 24 per side around x, y, z through findEntityInWorldRange, and it continues only if that player's containerMenu is an NPCInventoryGUIMenu. The items, though, always come from entity's own menu through the MenuAccessor slots. The player the gate checks and the player the items come from can therefore be two different people. If a bystander stands nearer, the gate can fail while entity's menu is open. It can also pass because the bystander has a menu open, while entity has already closed theirs. The right subject for the check is entity itself, so I set _ent to entity. That makes the gate and the item source the same. If entity is not a Player, the instanceof test now fails and nothing is applied. Before, a nearby player could have let it through.

The second problem is the armour. Each armour block reads getSlots().get(n).getItem() for slots 0 to 3 and hands that ItemStack straight to the target. For a player target that means armor.set. For other living entities it is probably the equivalent slot setter, which I still need to look at. The NPC then holds the same stack object as the menu slot. Any later change to the slot, such as the player taking the item out, splitting it or damaging it, then also changes what the NPC wears, and the reverse is true as well. That risks duplicated or vanishing armour. I call .copy() on the result of the ternary. That covers both the real slot item and the ItemStack.EMPTY fallback, and it does so once, before the target-type branch, so every path gets an independent stack.

The comment notes that the hands are handled differently from the armour. I leave their logic as it is. Armour should still keep the slot's full count, and copy() keeps that. So the only behaviour change for armour is that the stack is no longer shared. I update the two comments: the gate comment should describe checking entity, and the armour comment should no longer say that armour is not copied.

A test should have two players near the NPC, with the farther one holding the menu open, and confirm that the equipment is applied. Then, with the nearer one holding a menu and the item source not holding one, confirm that it is not applied. For armour, the test should equip a piece, then change or empty the menu slot, and check that the NPC's armour stays the same with the same count.